The service lookup object is referred to as `a_2` in every call site, a name that says nothing about what it does. Callers across the app should refer to it by a descriptive name, so that code resolving services such as AppInfoService reads clearly and is easier to maintain.

Today the share dialog view model resolves AppInfoService through `a_2.a(AppInfoService::class)` twice. The first call decides whether `isPpe` is true. The second reads `envirLabel` to build the `x_tt_env` extra. The same unclear `a_2` name appears in the APM, ALog, crash reporter, settings, Cronet, AB test and score code. The lookup object gets the clearer name `KtServiceManager` in its package, and every import and call site moves to it. The method name `a` and the nullable result stay as they are. This keeps the work a pure rename with no behaviour change. I am not adding a wrapper or an alias, because that would leave two names for the same thing.

Some callers use the fully qualified path rather than an import, so those need updating too. That probably includes other files I still need to look over. Nothing changes at runtime: null services still fall back exactly as before. The build compiling cleanly is the real check. A test could still confirm that `x_tt_env` is set only when `isPpe` is true.